The interstitial ad providers take the general-purpose AdEventListener2 callback in load, show and loadAndShow. Callers of interstitials therefore get an event contract that is not specific to interstitials. We want every interstitial provider, including the full-video one, to accept one listener type meant for interstitials, so the interstitial callback contract is explicit and the same across ad networks.

Right now BaseInterstitialProvider declares loadAndShow, load and show with an AdEventListener2 parameter. Every network adapter overrides them with that same type: FullVideoAdapter, InterstitialFullAdapter, AnyThink, Gm, Ks and Gdt. Each adapter except Ks also keeps the listener in a field, named listener or callback, and its SDK callbacks read that field later. In FullVideoAdapter, loadAndShow stores the activity before load, because load builds GMFullVideoAd from it. I am moving the interstitial path onto InterstitialListener. Because these are overrides, the base signatures and every subclass have to change together, or the @Override annotations will fail.

In this file I only retype the field and the three parameters, and I leave behaviour untouched: same assignment order, same readiness check before showing. The callbacks invoked on the listener must exist on InterstitialListener with compatible signatures, so that needs a check. Call sites that build these providers and pass listeners also need updating. A compile of all adapters, plus a test that a load-then-show still delivers onError when the ad is not ready, should pin this down.